In TngFormComponent, the parameter of scriptRight that holds the form's list of scripts is named tngFormScript. That singular name, which matches the element type, reads like one script rather than a collection. It should be renamed to say it is a list of form scripts, without changing any behavior.

scriptRight takes a List of TngFormScript under the name tngFormScript, next to formComponents for the list of components. When the component is a JTextComponent, it adds a DocumentListener to the document. Inside that listener, guarded by the scriptRunning flag and a try/finally that resets it, the list is passed to TngFormScriptOperator.execute. The parameter name reuses the type name in singular form, so at the call site it looks like a single script is being run. I'll rename it to formScripts so it matches formComponents.

The parameter is final and is captured by the anonymous listener, so both the declaration and the reference inside execute must change together. Nothing else in the method body uses the name as far as I can see. Callers pass arguments by position, so they are unaffected, and the method signature's types stay the same. No behavior changes, so no new test is needed beyond confirming the code still compiles.